Some of the hero's shooting fields have names that say the wrong thing. The counters for the forward and upward shot animations are called timers, but they count painted frames. The flag that decides whether a bullet is drawn sounds like "the gun is firing right now", but the game sets it from the energy level, so it really means "firing is allowed". These fields are public and drive energy cost and bullet spawning in the game loop, so the wrong names make that logic easy to misread. Rename them so each name says what the field holds. Behaviour must not change.

In Hero, drawShoot and drawShootUp each add one to a byte counter on every paint, shootTimer and shootUpTimer. When the counter passes animSpeed, it resets to 0 and clears shooting or shootingUp. The other draw methods (stand, run, hurt, guard) zero these counters. The comment in drawShoot says that with animSpeed 2, shooting clears on the third paint. So the counter measures progress through the shot animation in frames. It does not measure time. Calling it a timer hides the fact that the game canvas uses the value 1 as the "first frame of this shot" trigger.

The game canvas relies on that trigger twice. It takes 3 energy when shootTimer or shootUpTimer is 1 and energy is above 3. It spawns the projectile when shooting is set and shootTimer is 1, and likewise for shooting up. Its comment already explains that holding fire gives one shot per animation cycle because frame 1 occurs once per cycle. The name should say the same thing as that comment, so I am renaming the counters to shootFrame and shootUpFrame.

gunFiring is the bigger problem. The canvas sets it to true when energy is in the high-laser or low-laser band and to false when energy is below 3. Hero only reads it to decide whether to draw the muzzle bullet. It is a permission that comes from energy. It does not record that a shot is happening. I am renaming it to canShoot. I am deliberately not touching the fact that the canvas leaves this flag as it was while energy is 24 or more. That is the existing behaviour, and this change is only about names. shieldTimer is also a counter, but it is not part of the shooting logic, so I am leaving it alone and keeping the change focused.

I chose renaming over adding comments to the old names. These are public fields read directly from another class, and a reader of the canvas sees the bare name long before any comment in Hero. A clear name at every use site helps more. The comments that mention the old names also need updating so they don't point at fields that no longer exist: the animSpeed note in drawShoot, the dangling-else note about the bullet not being drawn, and the canvas note about frame 1. The dangling-else structure itself does not change. The else still binds to the inner facing test, so nothing is drawn while the flag is false.

Beyond Hero, every reference in the game canvas has to move: the energy-drain block, the laser-level block that sets the flag, and the two spawn checks. The two spawn checks each fire once per animation cycle. Before committing, I still need to search the whole project for any other reader of these three fields, such as a save routine, another sprite class, or debug drawing. Anything I miss would stop compiling, which is at least loud.

A test should show that behaviour is identical. With animSpeed 2, shooting stays true for two paints and clears on the third, and the counter returns to 0. Energy drops by 3 exactly once per shot cycle, and only while it is above 3. Exactly one projectile spawns per cycle, on frame 1. No muzzle bullet is drawn while the permission flag is false. Both facings should be covered for forward and upward shots.